The error log and absence definitions in the module's definition factory still resolve and construct types that no longer match how the graph registers them. The error log store, repository, source and focused-entry cache are keyed on the old storage, database and "AppScope" types. The list view model asks for an old filter type. The uploader asks for its exporter under the wrong key. The value collector and source holder still expect the old event and value-store types. Every one of these definitions should resolve against the current error log, session and absence-balance types, so the screens that depend on them can be built.

Right now the factory's switch builds each definition from `scope.resolve` calls keyed on an older set of types. The error log store (case 2) and the source (case 9) ask for `storage.ErrorLogStorage`. The repository (case 3) and the `errorlog.AppScope` single (case 10) ask for `storage.ErrorLogDatabase`. The list view model (case 11) resolves `AppScope` and `filter.ErrorLogFilter`. The value collector (case 25) resolves `config.IntEvent` and `store.ValueStore`, and the source holder (case 26) resolves `ValueStore`. Those keys no longer line up with what the rest of the graph binds, so these factories would fail to find their dependencies when resolved. The name `AppScope` is also awkward here, because the scope qualifiers elsewhere are moving to `ClientKind.Jira`/`ClientKind.JiraOAuth`, and an error log class sharing that name only adds confusion.

The error log pieces now sit under `app.errorlog`, and I'm wiring them to their real inputs. Anything that reads raw records takes `ErrorLogRecordDao`, and anything that works over the shared store takes `ErrorLogStore`. Case 2 gets a small keyed store class that implements `DataStore` and just holds the DAO, since its consumer keeps it without calling into it. Case 10 gets a focused-entry cache that extends the focused-entry source over `ErrorLogStore` and implements `ErrorLogCache`. The repository takes `ErrorLogStore`, and the source takes `ErrorLogRecordDao`. The dispatcher import moves to `app.dispatch.Dispatcher`.

For the view model, I resolve by the interface key `ErrorLogCache` and cast to the concrete `FocusedEntryCache`. I resolve the mapper as `ErrorLogUiStateMapper`. The uploader works the same way: I resolve `app.errorlog.export.ErrorLogExporter` and keep the cast to `ErrorLogSerializer`, which implements that interface. I could retype the constructors of `ErrorLogViewModel` and `ErrorLogUploader` to accept the interfaces, but that ripples into classes I don't need to touch. Resolving by the key the module registers under and narrowing with a cast keeps the constructors as they are. The price is that the casts assume the bound instance is that concrete class, so a second implementation bound under `ErrorLogCache` or `ErrorLogExporter` would throw a ClassCastException at resolution.

On the absence side, the collector resolves the keyed `users.UserStoreSource` and casts it to `app.session.UserSession`, and it takes an `AbsenceBalanceSource` where it used to take `ValueStore`. The source holder wraps the same `AbsenceBalanceSource`. I'm relying on the instance bound under `UserStoreSource` actually being a `UserSession`. That probably holds, but it still needs a look before I trust the cast. The comment above case 25 still talks about IntEvent and ValueStore, and it would need updating too.

Other files move with this one. The new classes for cases 2 and 10 have to exist in `app.errorlog`. `ErrorLogSerializer` and `ErrorLogUploader` need to implement the interfaces they're keyed under. The `ModuleLambda` qualifiers switch to `ClientKind`, and the registrations in the module definitions have to declare the same primary types these factories now ask for. Anything else that still imports `errorlog.AppScope`, `storage.*` or `store.ValueStore` will need fixing as well.

A test should load the module and resolve each of the touched definitions: cases 2, 3, 7, 9, 10, 11, 25 and 26. It should assert that nothing is missing and that no cast fails. It should also pin down that the view model receives the same `FocusedEntryCache` instance the single registers under `ErrorLogCache`. Finally, it should check that `ValueCollector` and `SourceHolder` are built with an `AbsenceBalanceSource`.